The sound player's public methods carry an unexplained "2" suffix: playSound2, stopSound2 and loadSound2. There are no other variants they need to be told apart from, so the names mislead readers. The wanted outcome is plain, self-describing names, with playback behaviour unchanged at every call site.

SoundPlayer exposes playSound2, stopSound2 and loadSound2. The suffix suggests a second variant, but the playback methods have no such partner. I am renaming them to playSound, stopSound and loadSound. I am also renaming loadSound's parameter from currentSound to index, because it shadows the static SoundPlayer.currentSound field, which the method also assigns. That made the body hard to read. The unused Controllable import can go too. Keeping the old names as deprecated wrappers would only preserve the confusion, and this is internal game code, so a straight rename is simpler.

Every caller has to follow. In this menu class, tick() restarts track 0 when sound is on and channel 0 has stopped, and the sound toggle stops it with reload when sound is turned off. The other callers are GameCanvas, BSMidlet's pause path, GameState's results sound and the two sounds in Unit2. Arguments and conditions stay exactly as they are. The check is that everything compiles and that music still loops and stops as before.